On the product detail screen, when a user reviews a product and the activity is then recreated, for example after a rotation or after the process is restored, the screen forgets that the review happened. The review button can come back, and the good or bad outcome of the review is lost. The screen should remember both across recreation so the user is not invited to review the same product again.

Today onSaveInstanceState stores only the product and the store under "product_data" and "store_data". On restore, saved state is read only when the intent gave no product. The isDoReview and isGoodReview fields are never saved, so after recreation they fall back to their defaults. The button logic in the binding code only ever sets mReviewBtn to VISIBLE when the product reports not reviewed, and it never hides the button. The mProduct instance usually comes from the intent, so it probably still says not reviewed even after the user reviewed it in this session, and the button reappears.

I save both booleans alongside the parcelables. I restore them whenever savedInstanceState is non-null, not only inside the existing branch, because that branch runs only when the intent lacked a product, and the intent usually does supply one. The keys default to false, which matches a fresh screen. In binding I hide the button when isDoReview is set, and otherwise keep the existing behaviour. I update the comment to say that the product, with the store, is taken from saved state conditionally. Where isGoodReview is consumed still needs a check so that its restored value actually takes effect. A test should review the product, recreate the activity with an intent that carries the product, and check that the button stays gone and that both flags survive.